Several AppState fields have names that misdescribe what they hold. userCode holds a book's study-history directory, languageCode holds the path of the tag (mark) file, and dictDir holds the path of the study-record file. Readers of the session and storage code are misled. The fields should be renamed to match their contents, with no change in behaviour.

Today ActivityMain sets AppState.userCode to the user data path plus the book id with a ".his" suffix. From that directory it builds dictDir as ".../mall" or ".../sall" and languageCode as ".../tag". This spell-loop activity passes dictDir to session.setPath and saves the session file under userCode as "s" plus "nw" or "rw" plus the day number plus ".llr". On exit it writes progressCounts back to languageCode. None of these names says what the value is, which invites misuse such as treating languageCode as a locale.

I am renaming them to historyDir, tagFilePath and recordFilePath. A pure rename beats adding accessor methods or a path-builder, because the fields are public statics used across several activities and LoadDataThread. Every reader and writer has to change together, so I also need to update ActivityRenzhiLoop, ActivityListWords, LoadDataThread, ActivityMain and any remaining references. Computed strings must stay identical. A test should check that the saved session name and the record and tag file paths are unchanged, so existing user history still loads.